The activity base classes that set up Hilt injection, including the notification trampoline base, refer to Hilt's plumbing through opaque short names. The component-manager interface, its accessor method, the unchecked-cast helper and the view-model factory wrapper all have unclear names. Even the comments have to explain behaviour through those names, so the classes are hard to read, review and keep in line with Hilt. They should use Hilt's standard, descriptive interfaces and helpers, with injection and view-model behaviour exactly as it is today.

Today SplashBaseActivity implements c_2 alongside TraceFieldInterface and overrides t0(), which delegates to componentManager().t0(). inject() sets the injected flag before injecting, so a second context-available callback is a no-op. It casts t0() to NotificationTrampolineInjector and passes e_2.a(this), cast to NotificationTrampolineActivity. getDefaultViewModelProviderFactory hands the activity and the framework default factory to wl.a_2.a. The field type already reads ActivityComponentManager. The rest is named so unclearly that the comments can only describe it by those names.

I plan to move each piece to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and t0() becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast, and wl.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I'm renaming outright instead of adding an alias layer, because an alias would leave two names for one thing. Because the interface method name changes, every implementer has to change together. SplashLegacyActivityBase, LoginActivityBase and PopupWebViewActivityBase follow the same pattern. The last two also name the manager a_2, which should become ActivityComponentManager. Any other caller of t0() probably needs a look too. The comments that mention the old names get updated as well.

Behaviour must not move. The inject-once flag stays, as do the injector casts, the Object return type and the two arguments to the factory wrapper. A test should check three things: inject() calls the injector only once across repeated callbacks, generatedComponent() returns whatever the component manager produces, and the view-model factory still wraps the super default. After the change, no references to the old yl or wl.a_2 names should remain anywhere.